VirtualPitBoardTimer's timer chain calls applyBackpressure(), which RxJava 2 Observable does not offer, so the timer setup does not build against the standard library. The periodic tick must keep working, and late ticks should be dropped rather than queued.

Right now the timer is an Observable.interval on the computation scheduler. It subscribes and observes on the io scheduler and then calls applyBackpressure() before subscribing onTimerTick and onTimerError. Observable in RxJava 2 has no backpressure and no such operator. The call probably relied on a helper that this module is now moving away from. The other store is being moved the same way, off unnamed helpers such as BufferSubject and ProcessorOnNext and onto plain io.reactivex types. The standard bridge is toFlowable with a BackpressureStrategy, which needs a new import. Flowable.subscribe with two consumers still returns a Disposable, so mDisposable keeps working.

I pick DROP over BUFFER or LATEST. A tick that arrives while the previous one is still being handled has no value of its own. Buffering would grow without bound and fire a burst of stale ticks afterwards. A test should confirm that ticks still reach onTimerTick at the configured interval and that errors still reach onTimerError.